CurrencyFormat sometimes rounds amounts wrongly. With pattern "0.00" and HALF_UP, a value like 2.3449 comes out as 2.35 instead of 2.34, and other policies such as truncation can be pushed up in the same way. Amounts must be rounded exactly once, under the configured policy, from the value's real decimal digits, so displayed currency figures are correct.

Right now adjust() raises m_df's maximum fraction digits to initPrecision + 1, formats the raw Number, parses the string back to a BigDecimal and then applies setScale with the mode chosen from m_policy. The flaw is that the first format already rounds at the extra digit using the DecimalFormat's own mode. So 2.3449 becomes "2.345", and HALF_UP at two digits then gives 2.35. That is double rounding. A truncating policy fails the same way, with 2.3499 read as 2.350. Adding one or two more spare digits only makes the failing cases rarer. So I lift the limit to Integer.MAX_VALUE and keep every fraction digit, which leaves setScale as the only rounding step.

Formatting the double directly with unlimited digits could expose the binary expansion noise, which is what the extra digit was masking. To avoid that I format new BigDecimal(toAdjust.toString()) instead, which gives the shortest decimal string. The BigDecimal constructor accepts exponent forms like "1.0E-5". NaN or Infinity would throw NumberFormatException, so callers still need a look for that case. The old precision is still restored before parsing, and the comments need updating to match. Tests should check that 2.3449 gives 2.34 and that 2.345 still gives 2.35 under HALF_UP, plus a truncation case like 2.3499 giving 2.34 and some integer and Long inputs.